In the direct car dispatch screen, choosing a departure or destination city comes back blank. Neither the city name nor its code is filled in, so the request cannot carry the chosen route. Picking a city should show its name and keep its code for posting.

In onActivityResult, DirectlySendCarActivity handles request codes 1 and 2. For each it reads the "cityName" and "cityId" extras from the returned intent, shows the name on fromCityView or toCityView, and puts the id in the view's tag. The comment there says the tag is the value that gets posted. When these extras are missing, getStringExtra returns null, so the text goes empty and the tag goes null. That matches the blank result. The probable cause is that the city picker returns its result under "cName" and "cId", and this screen reads keys that are not there. I still need to check that in the picker before relying on it.

I'll read the keys the picker sends rather than rename them in the picker. Other screens that open the same picker probably already expect "cName" and "cId", so renaming there could break them. Case 5, the time selection, uses its own "name" key and stays as it is. A test should pick a city for both the departure and the destination. It should then check that each view shows the city name and holds the city code in its tag, because that code is what gets posted.